The label info list has two problems with its copy feature. The copy icon and click behaviour stick around on rows that should not offer copying, probably because list rows are reused. The "复制成功" toast can also show up unexpectedly: on clipboard changes made elsewhere, on taps where nothing was copied, and possibly more than once. Copying should work only on copyable rows, and each real copy should give exactly one confirmation.

In the bind code, a row with copyButton == 1 gets the copy drawable at position 2 and a CopyOnClickListener. Rows without it get nothing reset. Because BaseQuickAdapter recycles view holders, a plain row can inherit a stale icon and click handler. I'll add an else branch that clears only the drawable at index 2 and keeps the other compound drawables. It will also set the click listener to null and set isClickable to false. Since setDrawableByPosition uses position 2, that index matches.

In the click handler, addChangedListener is called on every tap, even when the text is empty. The listener is never removed, so it stays registered and reacts to any later clipboard change. It might also register more than once, depending on how ClipboardUtils tracks listeners, which I still need to check. I'll move the registration inside the non-empty branch, remove before adding so it can't register twice, and have onPrimaryClipChanged unregister itself, making the listener one-shot.

Tests should check that a recycled non-copy row has no trailing icon and is not clickable. They should also check that one copy gives one toast, and that an empty-text tap or an outside clipboard change gives none.